The image picker's request code is the bare number 66, repeated across many screens that launch the picker or handle its result. Nothing ties a launch to its check, so one edited value silently breaks image picking. Every screen should use one shared, named picker code.

In this repair screen, onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode 66 as the picker result, reads "outputList" and replaces imagePaths instead of adding to them. The number 66 gets its meaning only from matching the value passed at launch, and each screen repeats it. Some comments exist only to warn that the two must agree. I want the code owned by the picker itself, ImageSelectorActivity, so every caller refers to the picker's own constant. A per-activity constant would still let screens drift apart.

This file needs the ImageSelectorActivity import, the new comparison and a reworded comment. The replace-not-append behaviour stays as it is. Every other launch and check has to move together, including MyFragment's avatar flow, where the camera (67) and crop (69) codes must not clash with the picker's value. Probably a check is also needed that no literal 66 remains. A test should pin down that a result with the picker's code still replaces the image list here.